The Unity bridge's event receiver still calls the old online-resource, data-converter, device-config and bookmark entry points. Those components have been reshaped under new names and signatures, so the receiver no longer builds and the module is stuck. Every Unity request it handles must keep working against the current APIs: video detail, keyword suggestions (including test mode), new and more video lists, list size, hot words, user config, and the bookmark list, add, delete, update, exists, all and count calls. Unity must get the same response events and JSON shapes as before.

UnityEventReceiver answers each Unity request on a runnable. Each handler calls into CommonModelEntry's online resource manager, UnityDataConverter, the user device config or BookMarkManager, and then sends a UnityResponseEvent. Today those calls use OnlineResourceManager with its ObjectRequestCallback and ListRequestCallback, converter methods such as getVideoList and getVideoListSize, getUserDeviceConfig(), and bookmark methods such as insertNode, deleteNode, updataNode, isExitNode, queryBookNode, getAllBookMark and getBookmarkSize. The manager is now typed as OnlineResourceApi, with ItemCallback and ListCallback, and the rest have been renamed around it. The receiver is the consumer left behind.

I'll keep this a pure rewiring. No handler's flow or response payload should change. The list handlers still pass tagName, subTagName, start and limit, and still hand the converter either the list or the error, with the other null. The size handler still falls back to -1 and puts the JSONException text into error. The hot-word handler still sends nothing for a null list. The bookmark handlers still build the same errorCode, body, start, end, isExist and id keys. I only swap the calls: getVideoDetail becomes loadGameDetail, getSearchSuggest becomes loadRecommendation, whose result type is now MovieListResponse rather than SearchSuggestBean. getVideoDetailListWithStartAndLimit becomes loadVideoListPage, getVideoTagListSize becomes loadCategoryItem, and getHotWords becomes loadDefaultGameList. On the converter side, getVideoPlayDetail becomes convertMovieDetail, getSearchSuggestInfo becomes convertSearchResult and getFakeSearchSuggestInfo becomes sendFakeSearchResult. getVideoList and getVideoListSize become buildTagData and buildTagCount.

Several of the new names don't read like what the handlers do, for example loadGameDetail for a video detail or loadDefaultGameList for hot words. On the manager, loadDefaultGameList does forward to the remote loader's loadHotWords, which is reassuring. For the others I still need to check in the manager implementation and the converter that each one reaches the request or conversion the old name did. I also need to confirm that convertSearchResult produces the same suggestion JSON from a MovieListResponse.

loadVideoListPage now takes a RequestConfig. I'll pass RequestConfig.defaultConfig() from both the new-list and more-list handlers, because the old call had no such option. The default should probably reproduce the earlier cache-then-network behaviour, but I want to read what defaultConfig sets before relying on that. For user config, the device info JSON now comes from getCacheDataManager().getDeviceInfoJson().

The bookmark side needs care. addBookMarkWithCallback takes a BookMarkCallback in place of OnInserNodeCallback, and the inner onSuccess(BookMarkInfo) has to keep its signature. getBookMarkRange, saveBookMark, containsUri, findByUri, getBookMarks and getBookMarkCount are straight renames; the comment in the all-list handler should name getBookMarkCount too. removeBookMark takes a long, so I cast request.id. The existing comment says putOpt omits "id" when request.id is null. If the id field is a boxed type, the cast would throw on a null id before any reply is built. I need to look at the field's type and at what removeBookMark accepts before settling on the cast.

A test should check that, for each request type, Unity still gets the same response event with the same JSON keys. That covers the success and error paths of the list and size handlers, the -1 fallback, and test-mode keyword replies echoing requestId. The bookmark responses should keep errorCode 0 and the start and end values. The new list-cache test covers paging rules underneath, not this receiver's output.